Several parameter names in the CLM preferences helper are misleading. The rights methods take a table id but call it tableNumber or tableName, and setCRMUserName's parameter is called id even though it receives a user name. Anyone reading these signatures is pushed toward passing the wrong value. The names should describe what callers actually pass, with no change in behaviour.

Today addUserRights(String tableNumber, int rights) stores the rights with sEditor.putInt, using the string itself as the preference key. getUserRights(String tableName) reads that same key back with a default of 0. Both methods are keyed by the same value, yet each calls it something different, and neither name says table id. The inline comment repeats "table number". setCRMUserName(String id) writes to CRM_USER_NAME, so calling its argument id is wrong too. I'll rename all three parameters, tableId, tableId and name, and update the javadoc @param tags and the comment to match.

Java callers don't depend on parameter names, so no call sites have to change. The preference keys and the 0 default stay exactly as they are, which means existing stored values are still read. This is part of a wider naming cleanup across other classes. I won't use it to fix the shared-key collision the comment warns about, because changing keys would orphan stored data. Tests only need to confirm that a stored value round-trips through addUserRights and getUserRights, and that setCRMUserName still writes CRM_USER_NAME.